Every woven click handler builds its join points through `JoinPointFactory` methods that are all named `a`. One `a` makes the static part and another makes the method signature, so which one is meant depends on the argument list. This makes the click-aspect wiring hard to read and easy to misuse. Each call should carry a descriptive name, and click behaviour must stay exactly the same.

In `TimeDistanceDescDialog`, `onClick` builds the runtime join point with the static `JoinPointFactory.a(joinPoint, this, this, v)`. `initJoinPoints` nests two instance calls on `factory`: the inner `a` takes seven strings and builds the `onClick` method signature, and the outer `a` takes the kind "method-execution", that signature and line 48. All three are overloads of one name, and only their arity tells them apart. I am renaming them to `makeJP`, `makeSJP` and `makeMethodSig`, which follow the usual join-point factory naming. Every argument, the closure id 69648 and the call to `aroundDebouncedClick` stay as they are.

Renaming on the factory alone would break every caller, so the same rename has to reach each woven class: `TimeDistanceDialog`, `ExchangeInputDialog`, `PictureClickListener`, `CommentDialogFragment`, `ErrorTipsView`, `MoreCommentHolder`, `ThirdPartyOkClickListener` and the rest. A compile of the whole project will catch any caller I miss. A test should check that the signature a click produces is unchanged and that the aspect still runs the handler.